The comment-removal handler and its sibling response handlers extend a base class with the unclear name `com.c.a.a.l` and override callbacks all named `a`, so it is hard to tell a failure callback from a success callback. They should build on the async HTTP library's JSON response handler and its named success and failure callbacks, with behaviour unchanged.

Today `CommentRemoveHandler` extends `com.c.a.a.l` and overrides two overloads of `a`. The overload that takes a Throwable and an error JSONObject handles failure: it calls super, dismisses the activity's progress dialog and sets `replyPending` to false. The overload that takes a JSONObject handles success: it checks for a "success" result and then removes the comment, reading its rating and id before `removeItem`. The only thing that tells the two apart is the parameter list. I will make the class extend `com.loopj.android.http.JsonHttpResponseHandler` with its fully qualified name, as `CommentReplyHandler` does, and rename the overrides and their super calls to `onFailure` and `onSuccess` with the same parameters. The method bodies stay as they are.

The rename is the risky part. If a name or signature does not match the library's callbacks, the handler probably never gets called. Because @Override is kept, the compiler flags any mismatch. The same rename has to happen in every other handler that extends `l`, and in any imports of it. A test should check two things. A "success" JSONObject response should remove the item at `position`. A failure should dismiss the dialog and clear `replyPending`.